In the infant passenger rows of the train booking form, the entered name and birth date get mixed up between rows once the list scrolls or rebinds. Typing in one infant's name or date field can overwrite the values of other passengers, and the callbacks fire more often the more the list is rebound. Each row's fields should report changes only for the passenger that row currently shows, exactly once per edit, however many times the row is recycled. Otherwise the booking is submitted with wrong passenger data.

Right now `bind` in `PenumpangBayiHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etNamaPenumpangBayi` and on `etTglLahir` every time it runs. Each watcher's `onTextChanged` calls `trainView?.onChangeValue(adapterPosition, ...)`. RecyclerView reuses holders, so after a few rebinds one EditText carries a pile of watchers. Every keystroke fires all of them. `adapterPosition` is read when the callback runs, so the stale watchers probably report to the current position too. The callback count grows with each bind, and setting text during a bind can push a change into `onChangeValue` under the wrong key or value. That is the likely cause of the mixed-up infant data.

My fix is to keep a reference to the watcher currently attached to each field, in holder fields `nameWatcher` and `tglLahirWatcher`. In each bind, I remove the previous watcher before creating and attaching the new one. This keeps the existing watcher bodies and the `onChangeValue` keys ("nama_penumpang_bayi", "tgl_lahir_bayi") as they are, and it stays local to this holder. Attaching one watcher once in the constructor would also work. I prefer keeping registration in `bind` because the name watcher reads `itemView.spinnerTitle?.selectedItem`, and the spinner adapter is set up inside `bind`, so keeping the flow in one place is simpler. On the first bind the fields are null and nothing is removed.

Edge cases: `adapterPosition` can be NO_POSITION during layout. That is not new, and I am not changing it here. Other holders in this adapter probably share the same pattern and need a look as well. A test should bind one holder several times, type once, and check that `onChangeValue` is called exactly once per field edit with the holder's current position.